In the live interactive style-1 screen, the field holding the raw channel-detail response has the unclear name `response1`. That name does not say what the string is, which makes the activity harder to read and to maintain. The field should get a name that describes its content. Behaviour must stay exactly the same.

The activity keeps the raw JSON string from the channel-detail request in a field called `response1`. It is set in `successResponse` when the response is not empty, right before `LiveInteractiveJsonParse.getChannelData` turns it into `channellist`. Later, when `ConvertUtils.toBoolean(isAudio)` picks between the audio and video fragment, the field is passed to either `ComLiveInteractiveStyle1AudioFragment` or `CompLiveInteractiveStyle1VideoFragment`. The name says nothing about what the string holds. Someone reading the fragment constructor calls cannot tell it is the same payload that `channellist` was parsed from.

I'm renaming it to `channelDetailResponse` and updating the assignment and both constructor calls. It is a private field, so the rename stays inside this class and changes no logic. If the response is empty, the field stays null, as before. After the rename I'll do a full build to catch any reference I missed. No new test is needed. The existing audio/video selection behaviour should simply still work, with each fragment receiving the same string as before.